In EnvelopeDispatcher, the variable and lambda parameter name `dataConsumer` refers to Subscription objects. That name suggests a byte-array consumer, which is a different thing, so the dispatch and unsubscribe code is confusing to read. The subscription-handling code should use names that match what the objects are. Behaviour must not change.

Three places in the class use the name `dataConsumer` for a Subscription: the local built in `subscribe`, the `removeIf` lambda in `unsubscribe`, and the filter and forEach lambdas in `Listener`. A Subscription holds a `matcher` and a `consumer`, so `dataConsumer.consumer.accept(data)` reads as if one consumer holds another. That misleads anyone tracing how an envelope reaches its `Consumer<byte[]>`. I'm renaming each of these to `subscription`. In `subscribe`, the temporary only feeds `subscriptions.add`, so I'm inlining it rather than renaming it.

This is purely a readability change. The matching logic, the `Objects.equals` identity comparison in `unsubscribe`, and the delivery order are all untouched. The existing comment about one subscriber's exception stopping delivery to the rest is still accurate, and I'm not changing that behaviour here. Every name involved is local to the class, so no other file needs editing. No new test is needed, though the existing subscribe, unsubscribe and dispatch tests should still pass unchanged.